The local-database code across the app calls the query builder through single-letter methods such as a, z, x, B, w, g, m and o, plus b0 on the model adapter. The same letter means different things depending on the receiver, so a call like a(...) can be a table choice, a SET value or an equality test. That makes every query hard to read, review or change safely. I want the database access in the study group manager and the other repositories to read as plain SQL-like steps, with every query keeping exactly the rows and effects it has now.

Right now StudyGroupManager builds all of its queries through FlowSqlProvider using names that do not say what they do. For example, select().a(StudyGroup::class.java).z(StudyGroupAdapter.id.a(groupId)).w() fetches one group by id. In the game cleanup, .o(...) on endTimeProperty is a less-than comparison against the current time minus 2592000000 ms, which is thirty days. In the games load, .m() on groupIdProperty is a not-null test. The bulk save goes through FlowManager.g(StudyGroup::class.java).b0(groups). Some calls already end in queryList(), so the file mixes readable and unreadable names in the same chain, and that makes the unclear letters stand out even more.

The real problem is that the letters are overloaded by receiver. a() is the table in from, the assignment in set, and the comparison in eq. On delete and update chains, g() runs the statement. In PlayerIdRepository2, the async chain uses h() to run the statement instead. So I can't do a blind text replace. Each call has to be mapped using the type it is called on. Following that, select/delete chains get from, where, and, orderBy, querySingle, queryList and execute. Updates get set. Property conditions get eq, isNotNull and lessThan. The adapter lookup becomes getModelAdapter, and the bulk save becomes updateAll. The async chains in the other repositories need the same care: q() becomes async(), j and i become queryResultCallback and queryListResultCallback, and h() becomes execute().

I thought about leaving the API alone and adding readable extension wrappers on top. But then two vocabularies would exist side by side, and callers would keep drifting between them. Renaming the calls themselves, in this file and in the other repositories like ReadAloudDraftViewModel, EnrichLocalDataSourceImpl and FlashcardGameRepository, leaves one set of names. The short receiver p used in EnrichLocalDataSourceImpl and FlashcardGameRepository is also unclear. It is outside this pass, and I'll leave it as it is.

Since this is a naming pass, semantics must not move. The orderBy calls keep their false flag. Where a condition is chained with x() today, it becomes and(), so it stays a conjunction and does not turn into an OR. The cutoff in the cleanup stays a strict lessThan on the same expression. The readable names also make a few mismatches between comments and code easier to see, and each of these needs its own look rather than a quiet fix during a rename. In the study group update, the comment says the local timestamp is "set to 0", but localTimestampProperty sits in the where clause. In PlayerIdRepository2, a comment says "Deletes" over an update chain, and loadByOrgId filters userId by orgId.

What else has to change: every caller of the renamed builder methods across the project, including the files I haven't opened yet, has to move in the same step, or the build breaks. I also need to check that no caller relied on an overload whose letter I mapped differently. getGroupById and mergeLeaderboardState still read the database directly, so their threading notes stay as they are.

A test should pin the observable behaviour rather than the names. Games with a null group id or deleted set are excluded from the games load. The leaderboard load returns all rows. The cleanup removes only deleted games whose end time is strictly older than thirty days. getGroupById returns the single matching group, or null. The bulk save after mergeLeaderboardState keeps non-zero server timestamps. The group-deletion path removes every StudyGroup row, and the game-flagging path marks every game with a non-null group id as deleted.